SSAObj's JSON conversion has small warts. It uses a raw Iterator with an explicit String cast on keys, which triggers unchecked or raw-type warnings. It also reassigns the `json` parameter just to return it. The goal is to clean this up without changing behaviour, so the class compiles cleanly and reads more directly.

Today `unwrap` returns null for `JSONObject.NULL`. For a JSONObject or JSONArray, it first stores the converted Map or List back into the `json` parameter and then returns it. Anything else it returns as is. The reassignment adds nothing, because the value is returned straight away, so returning `toMap(...)` or `toList(...)` directly gives the same result. In `toMap`, `object.keys()` goes into a raw `Iterator`, and every key is cast to String. If the JSON library's `keys()` is declared as `Iterator<String>`, typing the variable that way removes the raw-type warning and the cast. I should confirm that signature in the library version the project builds against. If it returns a raw Iterator, the generic assignment would only move the warning somewhere else.

This matches the other small tidy-ups nearby, such as chaining `Toast.makeText(...).show()` and calling `execute` inline. I'll leave the iteration order and the HashMap choice alone. A test should check that nested objects and arrays still come back as Maps and Lists, and that `JSONObject.NULL` still becomes null.